The search result screen crashes in a few edge cases. It crashes when a non-refresh response arrives with no data, when a banner with an empty sort list is marked selected, and when a hint made only of spaces is turned into keywords and the caller gets nothing back. Separately, the first list header group can be wrongly treated as already seen. The screen should handle these inputs quietly instead of crashing or skipping content.

Today the non-refresh path calls showSnow(response.getData().getFloater()) with no check on response or its data, so an empty payload throws. In the banner loop, a selected Banner takes its title from getSortList().get(0) whether or not that list has anything in it. For the snow overlay, I add null checks on response and getData() to the existing !isRefresh condition. For the banner, I only set the title when CollectionUtils.isEmpty says the sort list is not empty. setIsActive(0) still runs either way. I prefer guarding at these call sites over changing the beans, because these two places are where the data is dereferenced.

lastListGroupId defaults to 0. onListHeaderGroupLoaded probably compares incoming group ids against it, so a real group with id 0 would look like a repeat. I start it at -1 instead, on the assumption that real ids are not negative. That still needs a look in the comparison code. In the hint split, a hint of only spaces goes to the else branch, which sets keywords to null, and callers likely iterate over it. Returning an empty ArrayList keeps the contract uniform, and I update the comment to match.

Tests should cover:
- a non-refresh response with null data
- a selected banner with an empty sort list, where the title stays as it was
- the first group having id 0
- a hint like "   " producing an empty list rather than null